The popular-books screen's view model names its book list adapter `bookAdapterQuickAdapter`, which repeats the adapter type in the property name and reads awkwardly wherever it is used. I want a clear, conventional name for it so the view model and its activity are easier to read.

`PopularBookViewModel` holds a `QuickAdapter<BookDetailEntity, ItemRichMediaBookBinding>` as `bookAdapterQuickAdapter`. Inside the view model it is used when the recommend fetch returns. On success it receives `result.data?.items` through `setItems`. Then `handleResult` is told whether the adapter's items are non-empty. The doubled "Adapter…QuickAdapter" suffix adds nothing, since the type already says it is a `QuickAdapter`. I'll rename it to `bookAdapter`. It's a plain rename with no behavior change: the same items are set under the same success check, and the empty check feeds `handleResult` exactly as before.

The property is public, so every outside reference has to move too. `PopularBookActivity` wires its item click listener through it, and that call needs updating. While in that activity I'll also fix the `setONavigationClickListener` call to `setNavigationClickListener`. That assumes the binding-params side exposes the corrected name, which still needs a look. Other callers probably don't exist, but a project-wide search should confirm it, including any layout data-binding expressions that might reference the old name. No new test is needed beyond the build compiling and the list still populating and responding to clicks.